The won-formatting helper goes by several names across the app (Money, CurrencyFormatter), and similar utilities carry duplicate aliases. Settings classes should all format won amounts through one consistently named helper, so readers and callers aren't left guessing which name is current.

Right now SettingsStore.getFormatted reads an int under project plus the pref name, defaulting to pre.code, and formats it with Money.won. GamePrefs.getWon calls Money.won too. GameSettings.readCurrency uses CurrencyFormatter.won instead. That leaves two names for what is probably the same conversion, and the wider cleanup is already dropping duplicate aliases elsewhere: RankTable.of, LocaleChecker.of and format, Delay.formatted, and EventKeyList's extra accessors. I'll point SettingsStore at MoneyFormat.won and change nothing else. The read, the key and the default stay as they are, so an unset RateStar still formats -1 as the doc comment says. Renaming the call site is simpler than keeping Money around as a forwarding alias, which would just add another duplicate.

GamePrefs and GameSettings need the same import change. Any other leftover Money or CurrencyFormatter references across the project still need a look. A test should check that getFormatted gives the same text for a stored value and for an unset key as it did before the rename.